When DeepL's answer has no detected source language, translation fails with "DeepL sent an answer that can't be read" instead of just returning the text. Detected-language handling is also inconsistent across providers. Each provider checks for a missing value its own way, and some do not check at all.

Wanted: every HTTP provider accepts an answer without a detected language and returns the translation with no detected language. When a language is reported, it comes back in lower case. Display names such as "DeepL", "Google Cloud", "Google (free)" and "LibreTranslate" should still appear in error messages exactly as they do today.

Today HttpProvider takes only the API key, and each subclass overrides name() to return its display name. In translate(), the base class takes the TranslationResult from read() and builds a new one with the detected language lowercased. Each read() does its own null check first, except two. DeepLProvider calls getAsString on "detected_source_language" directly, and GoogleFreeProvider does the same on root.get(2). So when DeepL leaves that field out, the call fails with a RuntimeException, and translate() reports it as an unreadable answer.

The root cause is that the work is split in two. Each provider pulls the raw JsonElement out and decides how to handle null, while the base class does the lowercasing afterwards. I could patch DeepL's null check and leave the rest alone, but then every provider still repeats the "detected == null ? null : ..." pattern. The base class would also keep rebuilding a result it just received. Instead I'll add a static helper, lower(JsonElement), that returns null for a missing element and otherwise returns the lowercased string. Each read() passes its raw element straight to it, so translate() can return read()'s result as it is. LibreTranslate still has to guard the enclosing "detectedLanguage" object itself before it passes the inner element.

The display name follows the same idea. I'll pass it into the HttpProvider constructor, keep it in a field, and implement name() once in the base class. The four subclasses then stop overriding it and call super("DeepL", apiKey) and so on. The "can't be reached", "answered" and "can't be read" messages, plus the missing-key message in requireKey, will use the field. I'll keep the texts word for word.

One edge case: lower() only handles a Java null. A JSON null, which could probably happen at root.get(2) for the free Google endpoint, would still throw. Since read() runs inside the try in translate(), that throw still becomes a "can't be read" error rather than escaping, but it is worth a look. Tests should check each provider's read() three ways. With the detected field missing, it returns a null language. An upper-case code like "EN" comes back as "en". Translated text passes through unchanged. Tests should also check that name() returns each expected string and that error messages begin with it.